The library import handler misbehaves in two ways. When importing fails, it can send a plain acknowledgement to the client and then rethrow the exception, so the client may see success for a failed request. The library list it returns is XML assembled from raw file names and paths, so a name containing &, a quote or an angle bracket gives malformed XML that the client cannot parse. Failures should not be acknowledged, and the listing should be valid XML for any library name.

In the import path's catch block, the handler builds a message from the callback's issues and pushes an error when there are issues. Otherwise it falls into an else branch that calls pushAcknowledgement and then rethrows. So a failure that produced no issues reaches the client as an ack and then surfaces again as an exception. That is contradictory, and the caller probably sends its own error once the exception escapes. I will drop the else branch so the exception carries the failure. The sibling handlers for sketches, projects and project creation have the same pattern and need the same fix.

For the library listing, MessageFormat pastes lib.getName() and ServerPathResolver.encodePath(lib) straight into attribute values. I will add a small escapeXml helper for &, ", < and >, replacing & first so the other entities are not escaped twice. The group name is already passed through encodePath, and whether that output needs escaping too still needs a look. A test should list a library whose name contains & and a quote, parse the response, and check that the original name comes back intact. A second test should check that a failing import with no issues pushes no acknowledgement.